In the recurring-option list, the spacing between cards is wrong. The first card is meant to sit flush at the top and every later card is meant to have a top gap. Instead, all cards end up with whatever margins the most recent bind applied, so the first card can get a gap or later cards can lose theirs, and this changes as the list scrolls or rebinds. Each card should keep its own correct top margin based on its position, whatever order the cards are bound in.

Right now `onBindViewHolder` in `RecurringOptionAdapter` writes margins into `itemLayoutParams`. That is a single `FrameLayout.LayoutParams` created in `setOptions`, and the bind hands that same instance to `holder.card.setLayoutParams`. Each bind calls `setMargins` on it: zero for position 0, and the `scheduler_repeat_option_top_margin` dimension otherwise. Because every card holds a reference to the one object, each bind changes the margins of every card already using it. The comment on the field even says the instance is shared. So the position check is right, but its result spreads to all cards, and the last bound position wins.

The fix I want is for each bind to build its own params through the `FrameLayout.LayoutParams` copy constructor, using `itemLayoutParams` as the template, then set margins on that copy and apply it. That keeps the MATCH_PARENT width and WRAP_CONTENT height without repeating them, and it leaves `setOptions` rebuilding the template as it does now. I could instead mutate `holder.card.getLayoutParams()` in place, but then I would have to rely on the card already holding a FrameLayout params of the right type. Copying is more predictable and only costs a small allocation per bind. The field and the `setOptions` comments need rewording so they describe a template rather than a shared instance. Nothing outside this adapter needs to change.

A test should bind position 0 and then a later position, in both orders. It should then check that the card at position 0 has a top margin of zero, that the other card has the dimension value, and that the two cards hold different params instances.